The host diagnostics still reach the connection service through the Connections helper. Other server code now takes that service from the CSM entry point. The host connection listing in the diagnostics should take it from the same place, so there is one consistent way of reaching it.

Right now collectHostsInfo in HostConfigDiagnostics loops over Connections.getConnectionService().getAllConnections(). For each connection it appends the descriptor, formatted by Connections.toString, and then its status. The service accessor is probably moving to CSM. Other places are likely being switched as well, so this caller should follow and get the service from CSM.getConnectionService(). I would rather not leave the call through Connections in place. If that accessor is later removed or stops returning the service the server really uses, the diagnostics would break or show stale hosts.

Connections is still needed here, because Connections.toString formats the descriptor. Only the service lookup changes, so that import stays and CSM gets a new import. The output format stays as it is: the header line, then one line per connection with the descriptor, " status=" and the status. A test should pin down that the host listing still holds every connection the CSM service returns, in that same format. It should also cover an empty service, which should give just the header.